The name-editing screen has two bugs. When the server answers with a non-200 code and no data, building the error toast crashes the app. Tapping above the focused input field does not dismiss the keyboard as intended. Both should behave sensibly.

In UpnameActivty's response handler, a non-200 code leads to a toast built from deleteBean.getData().toString(). If getData() returns null, that call throws a NullPointerException and the activity crashes. I'd rather the user sees something than nothing, so I'll use String.valueOf(deleteBean.getData()), which yields "null" instead of throwing. I could add an explicit null check with a fallback message, but that means choosing wording, and I want this fix to stay small. A test should feed a failing response with null data and check that a toast appears with no crash.

The touch handler that hides the keyboard compares coordinates against the field's bounds. The bounds look screen-based, since left and top are probably taken from the view's location on screen, and three of the four checks use getRawX/getRawY. The top check, though, uses event.getY(), which is relative to the view receiving the event. That mixes coordinate systems, so taps just above the field are misjudged. I'll switch that check to getRawY() to match the others. A test should tap just above, below, left of and right of the field and expect the keyboard to hide each time, and tap inside it and expect the keyboard to stay.